The settings screen still imports helpers from short top-level packages such as annotation, brightness, event, subscriber and update. These do not match the component packages the rest of the app is moving to, so it no longer lines up with its base class or its siblings. The screen should use the same event type, click-subscriber helper, update dialog builder and AndroidX annotations as other screens. Opening the brightness setting should be recorded through the app's settings tracking, so the build and the behaviour stay consistent.

Right now SettingActivity pulls NonNull from a bare annotation package and ActionEvent from event. It takes ClickAction from subscriber and UpdateDialogBuilder from update. When the brightness row is tapped it calls BrightnessManager.getInstance().onSettingOpened() after launching the brightness screen through RnLauncher. Sibling screens such as HXAudioPlayFragment and RecommendationListFragment are being switched to androidx.annotation, com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. BaseActivity's onEvent probably takes the new Event type too. So this override has to change its parameter to Event, or it stops overriding the base method and the super.onEvent call breaks.

I'll swap each import for its component-package counterpart. UpdateDialogBuilder keeps its name and moves to com.galnera.component.update. The onEvent signature and the anonymous subscriber in the cache-clearing chain follow. That subscriber passed to .r5 still overrides onCall(Object) and does nothing with the result, so only its type changes. I could keep thin adapters in the old packages, but every other file is moving straight to the new types, so adapters would just leave two parallel APIs.

The brightness row now reports through SettingsTracker.getInstance().trackToBrightness() in place of the BrightnessManager call. That changes behaviour, so it needs a look: anything else that depended on onSettingOpened probably needs checking. The early return when event.getAction() is null stays as it is. A test should confirm that events posted as Event still reach this onEvent, that tapping ll_setting_brightness both launches the screen and records the tracking call, and that clearing the cache still shows the loading toast.